The prompt dialogs in the MobiLink plug-in show their field captions as raw resource text: the new LDAP server prompt (name, search URL, authentication URL), the command-line properties prompt and the test window script prompt. Those captions probably carry the ampersand mnemonic marker, so users see a stray "&" and get no keyboard mnemonic. The captions should read cleanly and behave like the product's other labels.

MlLDAPServerWizard builds a GridLayout panel for JOptionPane.showConfirmDialog. Each caption is a plain javax.swing.JLabel built directly from Support.getString, using keys such as LDAP_WIZ_LBCM_NAME, LDAP_WIZ_LBCM_SEARCH_URL and LDAP_WIZ_LBCM_AUTH_URL. A JLabel renders its text literally. If these strings are written in the product's mnemonic convention, with an "&" before the access letter, the ampersand shows on screen. The test that matches a menu item against Support.getString("TESTWINDOW_MENU_CONFIGURE") with "&" stripped suggests these resources do carry it. I could strip the marker at each call site, but that drops the mnemonic. SQLAnyLabel in com.sybase.sqlanywhere.util probably already parses the marker, so I will construct it in place of JLabel and remove the now-unused JLabel import.

The same pattern appears in TestWindowScriptDlg and MobilinkCmdLineProperties, so they change too. Any test that finds a label or menu item by its resource text must now compare against the text without the "&". I still need to check whether SQLAnyLabel wires labelFor to the following text field; if it does not, the mnemonic may not move focus. A test should open the LDAP prompt and assert that no caption contains "&". Where a JLabel search is used, it should confirm that SQLAnyLabel is a JLabel subclass.